The handlers that load the approver display-order table call a helper named `d0_2.g`. From that name nobody can tell what it does, and the comments around it repeat the name. I want the display-order step to have a clear, descriptive name in every handler that uses it, so the loading code is readable. Behaviour must not change.

In this handler, each `TBLDisplayOrder` entry's `TableName` and `DisplaySequence` are read. `|Action` is appended only when the sequence is non-empty, and then `d0_2.g(string, string1, list, i1, 1)` is called. The loop moves forward only through the index it returns. That is a real hazard: if a replacement returned a different value, the loop could stall or skip entries. So I plan to call a descriptively named helper, `JsonFieldHelper.addDisplayOrder`, with exactly the same arguments and the same return contract. I am not renaming `d0_2` as a whole, because this file still imports it and probably uses it for other calls. I will also rewrite the comments that mention `d0_2.g`.

Several other approver and regularization handlers make the same call, so they change together. Handlers that no longer use `d0_2` drop that import; those that still need it keep it. A test should check three things. Each call appends one entry carrying the given table name and sequence. It returns the next index, as before. An empty sequence passes through without `|Action`.